On the comment detail screen, a user can like a comment or reply to it, but there is no way to report a comment that is abusive or inappropriate. Other parts of the app already let users report content, so this gap stands out. The screen should offer a report control. When a signed-in user picks it and chooses a reason such as "Inappropriate content", the report for that film comment reaches the server with the chosen category. This lets moderators act on bad comments.

The view binding for the comment detail layout currently exposes etReply, ivPraiseBtn, refreshLayout, rvReplyList, the included title, tvCommentContent, tvPraiseNum, tvSend and tvUserName. Its bind method looks up each id in turn and breaks out to a NullPointerException naming the first missing id. I am adding a report TextView to the layout with id tvReport. The binding has to carry it as well, or the activity cannot reach binding.tvReport to attach a click handler.

I keep the binding consistent with how it already handles every other view. There is a new final field tvReport. The private constructor takes it in alphabetical position between tvPraiseNum and tvSend, and bind does a findChildViewById on R.id.tvReport with the same break-missingId guard. I could look the view up ad hoc in the activity with findViewById, but that would sidestep the binding the rest of the screen relies on. The constructor's argument order must match the call at the end of bind. Getting tvReport and tvSend swapped would compile without complaint, since both are TextViews, and would silently wire the wrong view. If the layout ever lacks tvReport, bind now throws, which is the existing behaviour for required views.

In CommentDetailActivity I wrap the click in oneKeyLogin, as the like button already is. Inside it I open BottomReportFragment with TYPE_FILE_COMMENT and the comment id, falling back to viewModel.cid when commentBean is not yet loaded. A test should sign in and open a comment's detail from a film. It should then tap tvReport, pick "Inappropriate content", and assert that exactly one filmCommentReport is saved with categoryId "4".